When the astro/bazi details screen is recreated, for example after rotation or after the process is restored, the tab fragments from before come back next to the freshly created tabs. They overlap or show stale content in the container. Only the newly built tabs should appear.

Right now onCreate sets up the back button and then calls initTabLayout, which creates the tab fragments and shows the first one in frameLayout. When savedInstanceState is non-null, the fragment manager has already re-added the fragments it had, including the old tab fragments in frameLayout. initTabLayout knows nothing about them, so they stack up alongside the new instances. My fix is that on restore I remove every fragment whose id is R.id.frameLayout in a single transaction before initTabLayout runs.

The other route would be to look up the restored fragments by tag and reuse them. initTabLayout probably holds its own references and picks what to show from selectedTab, so reusing would mean rewriting that logic, and removing is smaller. Filtering by container id leaves fragments in other containers alone. The removal is committed asynchronously, before initTabLayout's own transactions, and I think the ordering keeps it correct. A test should recreate the activity and check that frameLayout holds only the new set of tab fragments, with the selected tab visible.